On the live stream media type screen, the back button dispatches a generic back action, while other back-press callers go through the view model's own back-press entry point. The screen should use the same path everywhere, so back navigation behaves identically whichever way it is triggered.

Right now the screen collects `model.uiState` with `collectAsStateWithLifecycle`. The `GridBackButton` click calls `model.onActionReceived(action = OnBackPressed)`. The comment says back is routed through the view model and returned as an action that the `LaunchedEffect(Unit)` collector picks up. The Java callback classes go further: they launch `onBackPressed`, `onPreviousClick` and `onNextClick` coroutines in `viewModelScope` themselves. That spreads the view model's internals across its callers. I'm moving every caller onto the view model's named methods, so the coroutine launch lives in one place. The screen's back click becomes `model.onBackPressed()`, and the EPG list uses `onPreviousClick` and `onNextClick`.

The screen also has to read the state flow under the name the view model exposes, which is `_uiState`. The underscore is unclear, so I still need to check that it is the read-only state meant for the UI. The main risk is that `onBackPressed()` must still emit the same action the `LaunchedEffect` collector handles. Otherwise the back press does nothing or fires twice. A test should check that one back click produces exactly one back navigation, and that state changes still reach the screen.